The test helper that loads input lines from a file in MultiDatabaseTest never closes its reader. If the file is missing or unreadable, it only prints the exception message and carries on. Readers should be closed on every path, and I/O failures should fail the test instead of passing quietly.

Today `load` opens a BufferedReader on a FileReader inside a plain try block and never closes it, so each call leaks a file handle. When the file isn't found or reading throws, both catch blocks just print the exception message and fall through. The method then goes on to its counter and ParserCounter printouts and presumably returns whatever partial list it has. A test run against a missing data file therefore looks like it passed on empty input. The cleanest fix is to move the reader into a try-with-resources header, so it closes on normal exit and on exceptions alike. That beats adding a finally with a null check and its own IOException handling.

For failures I'd rather rethrow wrapped in a RuntimeException than declare IOException on the helper. That way callers don't change, and JUnit reports a real error with the cause attached. The same leak pattern shows up in sibling test helpers, like the load methods in SysParserTest and ExactTest's loaders, so those get the same try-with-resources fix. A quick test should check that a nonexistent path now throws instead of returning.